In the response callback of NewOrderPayActivity, the local variable that holds the "code" field read from each response body is named code1 in the branches for request IDs 6, 11 and 12. The name doesn't say what the value is. It should get a name that makes clear it is the status code from the response body, so the payment handling is easier to read. Behaviour must not change.

In the callback, each of the branches for reqID 6, 11 and 12 reads data.optInt("code") into a local named code1 and compares it with 200. On success, branch 6 takes pay_method and trade_no from the nested data object, branch 12 builds a WechatPayInfo and calls WxPayHelper.pay, and branch 11 reloads the order detail. The trailing "1" suggests code1 was named to avoid a clash with another "code" name. I can't tell from here whether the callback has a parameter called code, so that still needs a look. Either way, code1 says nothing about where the value comes from. I'll rename it to bodyCode in all three branches, because it is the status taken from the JSON body.

This is a pure rename. Each branch declares its own local inside its own if block, so the three renames don't collide. I'll keep optInt and optString, the comparison with 200, and the message toasts exactly as they are. I won't fold the three branches into a shared helper, because that would go beyond renaming. No tests need to change. The check is that the file still compiles and that the 200 and non-200 paths for each request ID behave the same as before.